On the booking summary screen, the price summary and rate conditions view models are created again on every recomposition. That happens even when the booking details and the tax-included flag have not changed. The view models should be kept across recompositions and rebuilt only when the state they depend on actually changes. This avoids needless object churn and the loss of any state held inside those view models while the screen is showing.

Inside the bookingSummary destination, the composable collects bookingSummaryViewModel.state with collectAsState. It then builds PriceSummaryViewModel and RateConditionsViewModel directly in the composable body, and the existing comment even notes that they are rebuilt from this state on every recomposition. Any emission of bookingSummaryState therefore produces fresh view models, as does any other recomposition of this scope. That includes changes to fields neither of them reads. So whatever they hold internally is thrown away, and downstream components receive new instances. I'll wrap each construction in remember, keyed on exactly what it reads. PriceSummaryViewModel keys on bookingDetails and isTaxIncluded. RateConditionsViewModel keys on bookingDetails only, since it uses just its stay. I'll also update the comment to say they are rebuilt only when the parts they use change.

I'm choosing keyed remember over a bare remember because the data can change. A stale view model after a new bookingDetails or a tax toggle would be a bug. Keying also relies on equality of bookingDetails, which is probably a data class, but that needs a look. The non-null assertion and its NullPointerException caveat stay as they are. A test should check that the view model instances stay the same across an unrelated state change, and that new instances appear when bookingDetails or isTaxIncluded changes.